When a player changes the "invert tilt" option in the options menu, the game shows its loading dialog, but the running renderer never picks up the new setting. Also, nothing closes the dialog once the setting is in effect. The renderer should apply the changed preference right away, and the loading dialog should close on its own once it has done so.

Today showLoadingDialog only posts a DelayedDialogTask to the handler. Nothing reaches the renderer, and loadPreferences in SpeedxRenderer is private, so it probably runs only at the renderer's own start points. The renderer's invertTilt field therefore keeps its old value after the option changes, and the dialog is left waiting. The renderer reads preferences and draws on the GL thread. I don't want the UI thread writing invertTilt directly. I also don't want to wait for a later resume, because the player may never pause. So I'll make loadPreferences package-visible, queue it through glView.queueEvent, and have that runnable post loadingDialog.dismiss back to the handler. The dismiss then happens only after the renderer has actually taken up the setting.

The test in this file pins down the order. It reads the renderer's invertTilt by reflection and checks that it starts false. It then navigates to the invert tilt row and changes it with DPAD_RIGHT. It waits for the loading dialog to appear among the shown dialogs, then waits for it to stop showing, and finally asserts that invertTilt is true.